When the launcher searches several selected elements for tests, the progress bar is wrong. It fills up after the first few searches and then stays full while the rest still run. Progress should advance evenly across every test kind and every selected element, so users can see how much of the search is left.

Inside the runnable handed to busyCursorWhile, the code calls pm.beginTask with kindCount units. It then loops over each test kind, and for each kind over every entry in elements. Each of those calls to findTestsInContainer gets its own new SubProgressMonitor(pm, 1). So the code consumes kindCount times elements.length units against a declared total of only kindCount. With more than one element the parent monitor overruns early and the bar stops meaning anything.

The smallest correct fix is to declare kindCount * elements.length as the total, matching one unit per finder call. I could give each kind a single unit and split it among the elements, but that needs an extra level of sub-monitors, and the inner loop already hands out one unit per element. With an empty elements array the total is zero and no sub-monitors are created, which is harmless. The inner loop body is also mis-indented, so I'll fix that while I'm there. The comment above beginTask still says one unit per kind and probably needs a look. A test should check that with several kinds and elements, the work reported never exceeds the declared total.